The rule-set amount accessors are hard to follow: one name is overloaded for one-flag and two-flag lookups, and other lookups use different names for the same kind of selection. Callers should use one consistent set of names that say which flags pick the amount, with no change in computed deductions.

Pillar3aTaxService overrides getBasicAmount. Only a paid pillar amount above zero changes the result. It reads the maximum through the two-argument amountIfFlag(isCouple, false) and the floor through amountIfFlag(isCouple, true), then returns the larger of the floor and the maximum minus what was paid. Meanwhile the base class uses basicAmount for the same couple-and-flag lookup and the one-argument amountIfFlag for the child amount. So one name means two different lookups, and two names cover one. I am moving both two-flag reads here to amountByBothFlags, the same accessor the base class uses now. Before merging them, I still need to confirm that basicAmount and the two-argument amountIfFlag really resolve the same table.

The arithmetic and the guard stay as they are, so null, zero and negative amounts still fall back to super.getBasicAmount. The other renamed callers need a look, including amountByFlag, amountByNegatedFlag and the renamed config accessors. Tests should fix the numbers for single and couple: maximum minus paid, the floor winning when it is higher, and the fallback for zero or null.